Several parts of the main screen do not work. Free users see no banner ad, because the banner setup does nothing. The confirmation dialog's positive button just closes the dialog, so confirming neither starts the chosen profile nor disconnects. Starting a connection right after granting VPN permission does not record when the session began, so the free-time limit has no correct starting point. The timer that watches that limit also reschedules itself with no delay, which keeps the main thread spinning. These should behave as intended: banner for free users only, working dialog, correct timing.

Right now `setAdmobBanner` is an empty method, so the banner container never gets an ad. I want it to find `rlBanner` and hide it when `sm.isInAppPurchase()` is true. Otherwise it should show the container, clear it, and add a new `AdView` with the BANNER size and `StrongSwanApplication.remoteBannerKey`. If AdMob fails to load, the listener clears the container and falls back on `remoteAdShow`, using the existing `facebookBannerAd` or `ironSourceBannerAd` helpers for "facebook" or "ironsource". The comparison ignores case, and any other value leaves the container empty. Clearing the container each time matters because the method is probably called more than once, and I don't want views to stack up.

The confirmation dialog's `onClick` is empty. It should get the `MainActivity` from the fragment and check `PROFILE_DISCONNECT` in the arguments. If it is set, it calls `disconnectProcess()`. Otherwise it calls `startVpnProfile(arguments)`. I should check that every caller of this dialog puts that boolean in the arguments. A missing key reads as false, which starts a profile.

In `onActivityResult`, the connection starts without a call to `sm.setStartTime`. The free-limit runnable probably measures elapsed time against that stored value, so I record `SystemClock.uptimeMillis()` just before `mService.connect`. The same runnable currently reposts itself with a delay of 0, which is a busy loop on the handler. A one-second delay is enough for a countdown checked in minutes.

Tests should pin down four things. A subscriber gets a hidden banner. A failed AdMob load with `remoteAdShow` set to facebook or ironsource brings in the fallback. The dialog routes to disconnect or to start based on the argument. The start time is stored when connecting after the permission result.